The default Gson setup cannot read JSON into fields typed as the content document interface, because it has no concrete class to build. Some callers also receive loosely formed JSON, such as unquoted names or values, which the strict default rejects. We need both cases to deserialize.

Today `createDefault` registers `readAs` adapters for `IBASECustomField`, `IBASECustomFieldValue` and `ICONTENTFolderContent`, the last one mapped to `CONTENTDocumentImpl`. There is no mapping for the document interface `ICONTENTDocument` itself, so Gson cannot instantiate a field or list declared with that type. I will add one more `readAs` line that maps it to `CONTENTDocumentImpl`, the same class the folder-content interface already resolves to. I will write that interface with its fully qualified name. The reason for that is unclear, but it probably avoids an import or a clash with another type of the same simple name.

For loose input I will derive the new builder from `createDefault().newBuilder().setLenient()` rather than copying the registrations. That way the lenient Gson always carries the same type adapters, and `createDefault` itself stays strict. Tests should check three things. JSON holding a document-typed field must come back as `CONTENTDocumentImpl`. The lenient variant must accept unquoted names and values while still applying the adapters. The default Gson must still reject that same malformed input.